The doclet test suite leaves several comment-rendering cases unchecked. Package links in the overview and in `@see` tags are not asserted. Neither are `@see` references to a method whose parameters include an array and a nested type. The package summary's first-sentence summaries are only checked for the author line. They should also be checked when a summary contains `{@value}`, when it holds a `{@link}` to something that does not exist, and when it is cut off by a `<p>` rather than a full stop. Each case should produce the expected HTML, so regressions in links and summaries get caught.

`commentTags` currently checks a lot in the overview and in `Circle`'s page. It does not check that a package reference becomes a link. In `Circle`'s `@see` block it stops at the quoted-string citation. For the shapes package summary it only asserts that "Ann Author</a>" is there. It never looks at the short descriptions generated for each type. Those descriptions take the text up to the first sentence break and render inline tags in that context. That path can fail in ways the full-page checks would miss: a `{@value}` resolved against the wrong element, a broken link throwing instead of degrading, or a `<p>` not being treated as the end of the first sentence.

I'm extending the samples rather than writing a separate test, because the assertions depend on the whole javadoc run over the demo sources. `Shape` gets a `{@value Circle#MAX}` in its first sentence. `Color` gets a `{@link Nowhere}` that cannot resolve. `Marker` gets a `<p>` in place of a full stop. `Circle` gets an `@see` to `demo.util.Box#entry(Comparable[][], Box.Entry)` with a label, plus a bare `@see demo.util`.

The expected output pins down specific rendering choices. The member anchor should be `entry:T-2:demo.util.Box.Entry:`, which encodes the two-dimensional array and the nested type. Package links should carry `class="package"` and a `title`, wrapped in `<code>`, with the href relative to the current page. The broken link should render as `<code>Nowhere<!-- Error --></code>`. `Marker`'s summary should end at "Marks a shape" and leave out the text after `<p>`.

I'm using `assertInOrder` for the package summary because the Shape, Color and Marker entries should appear in that order. The overview sample probably also needs a `{@link demo.util}` after "some English text on". I still need to check whether the doclet already produces all of this, or whether its link and summary code needs fixing.